The launcher blocks the main thread for three seconds before it opens its next screen. The tests' main-looper helpers will stop handling that once the wait becomes a delayed post. The helpers have to let the looper's clock advance along with real time, so delayed work runs and the tests can see the next screen.

Right now idleUntil in StandIn loops until its condition holds or 15 s of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs tasks that are already due on the looper's own clock, and that clock doesn't move. Today this works because Startup.launchAfterDelay calls Thread.sleep(3000) inline. Once that becomes a Handler postDelayed of 3000 ms, idle() never reaches the runnable. The started activity never shows up, and idleUntil fails with "timed out".

My fix is to call idleFor(Duration.ofMillis(10)) on each pass, so the looper clock moves forward by the same amount the loop sleeps. About 300 passes reach the 3 s post, which fits well inside the 15 s limit. I could jump the clock straight past 3 s, but that ties the helper to one delay. Stepping with wall time also leaves room for Volley answers that arrive on other threads. The loops in StartupTest and StartApp need the same change. A test should check that the next activity appears once the delay has run.